The withdraw form's summary row cannot drive BalanceSummaryView's state. It expects a title and a value it can bind as text, and a flag for a bold balance, but the state only has its own property names. The row should bind to the view without its own adapter.

BalanceSummaryView.ViewState exposes titleProperty and balanceProperty as KMutableProperty0 objects that write into the title and balance text states. It also exposes titleState and an onAction callback that does nothing by default. The withdraw form's summary row refers to these text properties as title and value and also sets an emphasis flag, so it does not line up with the state as it is. I plan to add title and value as final fields, assigned in the constructor after titleProperty and balanceProperty are built, so they point at the very same property objects. That way both names write the same text.

I also add a public emphasized boolean. The view does not style on it yet, and I document that rather than pretend bold rendering exists. The withdraw form code probably needs a check that it uses these names. A test should show that setting value updates the balance text just as balanceProperty does, and that the same holds for title and titleProperty.